Stopping a charge can crash or misbehave if the user leaves the screen before the stop request finishes. When the result arrives, the presenter still calls into a view that is no longer attached. Late results should be ignored silently once the view has gone away.

In StopChargerPresenter, remoteStop.requestStopCharge takes three callbacks: one for the history summary on success, one for a status result, and one for an error. Each callback starts by calling view.hideProgressDialog() and then goes on to show results or messages. The request is asynchronous, so the user can close the activity or fragment before any callback runs. That lets the callbacks touch a detached view, which probably leads to window-leak or null-context crashes. The view already exposes isAttach(), so the simplest fix is an early return@requestStopCharge at the top of each of the three lambdas when the view is not attached. Cancelling the request on detach would need support from remoteStop that may not exist.

One trade-off is that returning early also skips the Crashlytics logging and the success and fail events for results that arrive late. I accept that, because the stop itself already happened on the server. A test should mock the view with isAttach() returning false, fire each callback, and verify there are no interactions such as hideProgressDialog.